The task that prunes old stored media per brand still gets the file-type lists for images, voice and documents from a live/market utility class. That class is unrelated to file uploads and is going away. The pruning should get each category's type list from the upload code, which owns the file types. Each media type should still be trimmed to its own configured limit, in the same order as now.

Right now VariantTask's old-files cleanup calls controller.fileManager.removeOlderFiles three times, once per category, with the limits maxStoredImages, maxStoredVoiceFiles and maxStoredDocuments. The type argument comes from MarketUtils.fileTypeName applied to MarketUtils.IMAGE, VOICE or DOCUMENT. That ties the cleanup to a live/market package that has nothing to do with stored files. The file manager's removeOlderFiles expects a quoted lower-case SQL list of type names, and that list should come from where the file types are defined.

The new upload.FileCategory class fills that role. It defines IMAGE 1, DOCUMENT 2 and VOICE 3 as FileType codes, and its fileTypeName builds the list from FileType.values(). The simplest step is to swap the import and point all three calls at FileCategory. I keep the order (image, voice, document) and the per-category limits, and I leave the timing log and the callback untouched. I could inline the strings, but they would drift whenever FileType gains an entry.

One thing to check: the new codes must match what MarketUtils used, since DOCUMENT and VOICE are probably easy to swap by mistake. A test should confirm that each category's list holds exactly the lower-case, quoted names of the FileType entries with that code. It should also confirm that removeOlderFiles gets each list paired with the right limit.